When extracting a single entry from a zip to a destination path, two failures cause trouble today. If the requested entry is not in the archive, the existing destination file is deleted before the method fails. If writing the extracted data fails, the zip file is left open. An extraction failure should leave any existing destination file untouched, never leak the open archive, and still report the same error codes.

Right now, after walking the entries, the method closes `zipFile` and builds `destFile`. Then it goes straight into the rename block. The existing comment admits that when no entry matched, no temp file exists, yet the destination is deleted anyway and the rename then fails with CAN_NOT_RENAME_FILE. So a missing entry destroys a good file. I'll check that `tempFile` exists right after `destFile` is built and before the rename logic starts. If it doesn't, I log the missing `fileInZip` and throw CAN_NOT_RENAME_FILE, so callers see the same error code as before. The alternative is to track a "found" flag in the loop, but checking the temp file also covers the case where an entry matched but produced nothing.

Separately, the IOException path in the write loop throws CAN_NOT_WRITE_FILE without closing `zipFile`. I'll close it there before throwing, and print any close failure without letting it replace the original error. A test should pin two things down. First, a missing entry leaves a pre-existing destination intact and raises CAN_NOT_RENAME_FILE. Second, a successful extraction still replaces the destination.